In the navigation list, a row whose test count or total is not a valid decimal number shows stale data. Because list views are recycled, it shows the progress bar and "/total" text left over from whatever row used that view before. Such rows should instead show an empty bar and no total.

In the adapter's getView, the binding for a MenuNode sits inside a try block. The title is set first, then values are parsed with parseInt and the progress bar and total text are filled in. When a value is non-numeric, parseInt throws. The catch only prints the exception, so the later setters are skipped. Since the ViewHolder comes from a recycled convertView, vh.progress and vh.total keep whatever the previous row put there, and the user sees wrong numbers for this row.

I could check every string before parsing, or reset the views before the try. The least intrusive fix is to clear the two views in the catch: set the progress to 0 and the total text to empty. That covers any point where the parse fails, including a throw after some setters already ran. The title still shows because it is set before any parse. The comment above the try needs to describe this new behaviour.

A test should bind a view to a row with valid numbers, then rebind that same view to a row with a non-numeric value. It should check that the progress is 0 and the total text is empty.